After a configuration change such as a rotation, the SKU dialog comes back with an empty tab bar. The product fragments were already built on the first load, so later emissions of the basic product info are skipped and the new view never gets its tabs. For custom products (is_custom equal to 1) the user can no longer switch between the product pages. The recreated view should show the same tabs, with the current position selected. The existing product fragments should stay as they are, with no duplicates and no second set loaded into the frame.

Right now `loadBasicInfo` treats a non-empty `skuProductFragmentList` as "everything is set up" and returns at once. That list lives on the dialog instance, but the tabs live on the view's `TabLayout`. When the view is recreated while the fragment instance survives, the list is still full and the new `TabLayout` is empty. The early return then leaves the tab bar blank. Tab creation, the `getTabAt(mCurItemPosition)?.select()` call and the background choice all sit after that return, so none of them run on the new view.

I want to split "fragments are built" from "this view is set up". I'll keep a `built` flag (the list is non-empty) and return early only when that is true and the current `tabLayout.tabCount` is greater than zero. That still ignores repeated emissions on the same view once it has tabs. On a fresh view the method runs through again, but every `skuProductFragmentList.add` and the `fragmentHelper.loadMultipleRootFragment` call are skipped when `built` is true. Loading the list into `childFragmentManager` a second time would probably stack duplicate children in the frame, since the child manager likely restores its own fragments. Clearing the list and rebuilding from scratch is the option the code seems to invite, but it would throw away the state of pages the user already touched, and it risks the same duplication.

Some edge cases. When is_custom is not 1, the tab bar is hidden and may never hold tabs, so `tabCount` stays at zero. Every later emission then walks the method again with `built` true. That is harmless here: nothing is added or loaded again, and the tab-select and background steps just repeat. The single-fragment background check uses the list size, so it still behaves the same as before. The method also still creates new `SkuGarriZoProductFragment` objects on a rebuild even though they are never added. I'll leave that alone and only make sure they don't reach the list.

A test should emit the basic info and then recreate the view. It should check that the tab count matches the first build, that `mCurItemPosition` is selected, and that the list size and the child fragment count stay the same. A second emission on the same view should change nothing.